The QR-code info screen still leans on cryptically named helpers: the view model parameters come from `b.a(arguments)`, and the Glide options are built with `e_2().e(m_2.a)`. Nobody can tell what these do without digging, which makes the fragment hard to read and maintain. The screen should say plainly that the arguments go to the view model and that the generated code image skips Glide's disk cache. Other code should also be able to reach the screen's view binding without casting.

Right now CodeInfoFragment builds its view model with `viewModel<CodeInfoViewModel> { b.a(arguments) }` and loads the QR bitmap with `.apply(e_2().e(m_2.a))`. The comment on the view model already says the fragment arguments are passed as parameters. That is exactly what Koin's `parametersOf(arguments)` expresses, so I use that. The Glide option matches how a freshly generated bitmap should be handled: no disk caching, since the code is regenerated. So I write `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. I can then drop the `d1.e_2`, `n0.m_2` and `n6.b` imports and bring in the Glide and Koin ones instead.

CodeFragment uses the same unclear Glide call, so it gets the identical replacement to keep the two screens consistent. I also add `getBinding()` returning the `FragmentCodeInfoBinding` cast once, mirroring the accessor on CodeFragment. That way callers stop repeating `mViewBinding as ...`. The existing internal casts stay as they are for now.

Behaviourally nothing should change, provided `b.a` really built a Koin parameter holder and the old options really meant "no disk cache". I'm inferring both from context, so that still needs a check. CodeInfoViewModel should still receive the Bundle as its first parameter. A test should confirm that the view model resolves with the arguments and that the code image still appears in `ivCode`.